Every deal and nightlife screen casts the result of findViewById to ListView or Button. Since the generic findViewById signature these casts are redundant, and lint flags each one as a warning. Clean them up across all the activities so the code is quieter and consistent.

In party_with_moe_nightlife's onCreate, the code looks up R.id.list_dealbtn_model and casts it to ListView, then looks up R.id.pre_page and casts it to Button. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Because listView and back_pre are declared as ListView and Button, the casts add nothing. Dropping them changes no behaviour. A wrong ID or a view of the wrong type still fails at runtime, because the inferred cast still happens. A null list would still throw at setAdapter.

I'll simply remove the casts and not refactor further, for example into a shared base activity, even though the screens repeat the same list-and-back-button pattern. That would be a much larger change. The same edit belongs in every sibling screen, such as hotel_bar_deal, bald_eagle_pub_dealbtn and spring_tavern_dealbtn, and in any others I find. A build with lint confirming the redundant-cast warnings are gone is the check, with no functional test needed.